Character limits on the text field are not enforced correctly. A field limited to a given length stops accepting input too early, a field built with only an allowed-character pattern does not behave as unlimited, and a pattern-filtered field with a limit does not cut typed or pasted text at the limit. Each field should accept exactly up to its limit.

The String-regex constructor installs the Formatter and the regex but never assigns `limit`. That leaves it at whatever default the field has, probably something other than `NO_LIMIT`, so the insert logic treats the field as limited. I'll set `limit = NO_LIMIT` there to match the intent of a pure pattern field. In the regex branch of the insert, when the new text would reach the limit, `n` becomes `limit` itself rather than the room left. So the loop can run past the end of `filtered`, or accept more characters than fit. I'll compute the remaining capacity as `limit - getLength()`, clamp it at zero, and truncate `filtered` to it so the later loop stays in bounds.

In the non-regex branch, each character is accepted only while `getLength() + filtered.length() + prefix.length() + 1 < limit`. That looks off by two: a field limited to 10 stops before 10 characters. The check should be `... <= limit`, with no extra 1. Tests should type one character at a time and check that `NJTextField(10)` and `setLimit(5)` keep exactly 10 and 5 characters. They should also cover an unlimited `NJTextField("[0-9]")` and a limited field with `setAllowedRegex`. Case, character-class and mask fields should keep working.